Many Robolectric tests write the endpoint settings file DigitEarth.json under external storage by hand, each building the path, creating folders and writing its own JSON with only the one key it needs. The theme map profile test does this for profileCalculatorIp. The duplication is noisy and easy to get wrong. Tests should get the stub service endpoints from one shared place, keeping a way to override a single key.

Right now profileFallsBackToTheOnlineService builds a File at "dratevan/app/DigitEarth.json" under Environment.getExternalStorageDirectory(), calls mkdirs on the parent and writes a one-key JSON that points profileCalculatorIp at the terrain stub. AreaServerTest, DownloadManagerTest, ThemeModelTest, DownLoadMapPopTest, NaviDownloadActivityTest and SearchTest's openSearch repeat the same steps with different keys (detailDimingUrl, GCMS_URL, MAP_URL and MAP_SOURCE_URL, DOWNLOADMAP_JSON_URL, naviDownloadListUrl, onlineSearchIp). The path and the stub hosts are copied across files, so changing either means editing every test.

I'm putting a putSettings helper in AppStart, next to idle, launch and waitForNext, which these tests already import statically. The no-argument form should write one file naming every stub endpoint, so each test just calls putSettings() and no longer lists its own key. SearchTest passes a caller-chosen search service, so I also need a putSettings(key, value) form that overrides one entry. After that, the Environment, File and FileWriter imports are unused here and get dropped. DownloadManagerTest and NaviDownloadActivityTest still use File for other paths and keep it. The existing assertions are the check: the profile test must still reach the terrain stub through profileCalculatorIp, so the shared defaults need to carry every key these tests relied on.